In the drag-and-drop exercise screen, when a word is dropped onto one of the target boxes, the box picks up the text, but the dragged word then flies off to some odd spot on screen. Often that spot is far off or outside the visible layout. The same thing happens in the other drag exercises. After a drop, the dragged word should settle where it already is and stay visible and usable, not jump somewhere arbitrary. Learners need to see the word stay put, or the exercise looks broken and they can lose track of what they have placed.

In the drop branch of the drag listener, each of the six txt branches (txt1 through txt6) does the same thing. It copies its text into whichever of tar1..tar6 matches view.getId(), then calls dragView.animate().x(view.getId()).y(view.getId()) over 700 ms. The cause of the problem is that getId() returns a resource identifier, an arbitrary large integer that has nothing to do with screen position. The animator takes it as a pixel coordinate, so the dragged view moves to the same huge value on both axes. That is almost certainly off screen, and it explains the word vanishing or landing in a strange place.

The code seems to suggest animating toward the target view, using its getX()/getY(), so the word snaps onto the box. I'm not doing that here. The target already shows the dropped text through setText, so moving the source on top of it would only cover that text. It would also need offset math between the parent layouts, which I'd have to check. The aim is to keep the word where it is. So I animate to dragView.getX() and dragView.getY(), which are the view's current coordinates. That makes the animation a harmless no-op that keeps the 700 ms duration and the call structure. It's the smallest change that removes the bad coordinate.

The same wrong pattern is copied into many activities. Some use v, some use view, and one splits it across several lines. Every instance needs the same replacement, so I'll search the project for .x( fed from getId() and fix each one. A test should drop each txt on each tar and then assert two things. First, the target text equals the source text. Second, the dragged view's x and y after the animation match what they were before it. Dropping outside a target should leave everything alone, but that branch needs its own look.